Across the main package, the JSON parsing and avatar loading go through classes and methods with opaque names like `b.e.b.p`, `e_2.a().a(...)` and `d_2`. That makes the code hard to read and maintain. Callers should use the real Gson and Universal Image Loader APIs under their normal names, with the same behaviour as now.

In AddCustomerCallback.onSuccess, a non-empty result is parsed into CustomerDetail through `new b.e.b.p()` and its method `a(result, CustomerDetail.class)`. The avatar is loaded through `e_2.a().a(url, rivHead)`, but only when getAvatar() is non-null. An empty string still reaches the loader. Nothing in the names says what these calls do. From the argument shapes, `p.a` is probably Gson's fromJson and `e_2.a().a` is probably ImageLoader.getInstance().displayImage. I plan to import com.google.gson.Gson and ImageLoader and call them by those names. I'm not adding wrappers, because they would just be one more indirection to learn. The null check on the avatar and the order of the setText calls must stay exactly as they are.

The same `e_2` call appears in the other callbacks, the adapters and AvatarLoadHandler. ApplyGradeStudentAdapter also builds `d_2` options, which map to DisplayImageOptions.Builder: loading, empty-uri and fail images, memory and disk caching, and RGB_565. Several adapters import DebugLog from stale packages, so those imports move to app.log. I still need to check that the project's dependencies actually provide Gson and Universal Image Loader, and that ImageLoader is initialised somewhere. A test should check that CustomerDetail fields populate the views, and that a null avatar skips loading while an empty one does not.